Several parts of the app reach the preference repository under different names and in different ways. Some call it statically without holding an instance. Some use other type names for it. Some are written as hand-built coroutine state machines that pass a continuation and cannot call a suspend function directly. Today none of these can reach the repository: its companion is private, there is no shared instance, and writes are only available as suspend functions. These callers need to read settings, boolean flags, the current plan and alarm time, and to save data, all against the same store.

Right now `LicenseRepository` is used only as an instance. Its `private companion object` holds only the preference-name constants. Reads go through `getAppSettings`, `getBooleanFlow`, `loadLicensePlan` and `loadAlarmTime`. Writes such as `saveLicensePlan`, `saveDevLicence` and `saveAppSettings` are suspend functions. Anything that wants the repository has to construct one, refer to it as `LicenseRepository`, and be able to suspend.

The callers I need to serve don't meet any of those conditions. I'll make the companion public and give it a lazily created `shared` instance. Each static accessor is a thin delegation to that instance: `settingsFlow`, `booleanFlow`, `booleanPreference`, `flowFor`, `dataStore`, `preferences`, `currentSession`, `getCurrentPlan` and `currentAlarmTime`. The names overlap because the callers use different ones, and I'd rather forward them all than rename call sites. The same goes for the type names. Typealiases such as `PreferencesRepository`, `SessionStore` and `AlarmTimeStore` let those references resolve to this one class without a wrapper class for each. I'm keeping the constants as they are. Their comment warns that renaming one orphans stored values, and making the companion public only makes them visible.

For callers built as state machines, `applyPlan` and `saveLicence` take a `Continuation<Any?>`. They start a small suspend lambda with `startCoroutineUninterceptedOrReturn`, which returns `COROUTINE_SUSPENDED` or the result, the same contract those callers already follow. A suspend-only API would force every such caller to be rewritten. A `runBlocking` bridge would block the caller's thread. This mirrors the continuation-taking `setBoolean` and `putString` on `EncryptedDataStore`. I'll also add small instance helpers: `store`, `load`, `saveSettings`, and `createStringStore`, which despite its name returns the boolean flow.

There are edge cases. `applyPlan` with a null plan writes nothing and simply completes. The shared instance still depends on `EncryptedDataStore.init` having run, because `store()` goes through `requireDataStore()`. Being lazy helps only if constructing the repository doesn't itself touch the store, which I still need to check. `currentSession` and `getCurrentPlan` call the non-suspending `loadLicensePlan`. I should look at how that reads the store before calling it from the main thread.

A test should pin down several things. `booleanFlow` on a missing key should emit the default. `applyPlan(null, …)` should resume the continuation without writing anything. `saveLicence` and `applyPlan` should either return a value directly or resume exactly once. The static accessors and an explicitly constructed repository should see the same stored data. The test also needs to confirm that each typealias compiles where callers use it.